The search screen lambdas declare their locals with short, unclear type names: the voyage objects in cases 6, 11 and 12, the cached Send and ContentCopy icons, the Unit return value and the fill modifier. They also import `Strings` from `app.resources`, while the rest of the app is settling on one strings helper under `app.i18n`. This makes the class hard to read and keeps it out of step with the other screens being cleaned up. I want these declarations to use the readable public types: the JSON object, `ImageVector`, `kotlin.Unit` and a general modifier type. Strings should come from the shared i18n location. Behaviour must not change.

Right now `ScreenLambda5` dispatches on `caseIndex`, and each case casts its captured `first`, `second` and `third` fields to local types. In cases 6, 11 and 12 the voyage is cast to `X5.w_2`. The two cached icons, Send in case 6 and ContentCopy in case 11, are held as `m1.f_2`, read from static fields and built with `m1.e_2` when those fields are null. The shared `unit` return value is typed `j5.y_2`. The fill modifier in a column case is typed `FillElement`. Someone reading this has to already know what each short name means. The parallel edits in `AlarmContentLambda`, `YachtScreenSections` and `MapScreenKt` show these are the kotlinx serialization `JsonObject`, Compose's `ImageVector` and `kotlin.Unit`. The same cleanup belongs here so the search package reads the same way as the others.

My plan is to change only the declared types and leave every right-hand side alone. `unit` keeps being assigned `j5.y_2.a`, and the icons keep coming from `R3.d0_2.a` and `G5_2.a`. The null-check-then-build path with `m1.e_2` stays as it is, so the once-only caching is unaffected. The fill variable becomes `Z0.r_2` instead of `FillElement`. `Z0.r_2` is probably the general modifier type, since other lambdas already take a `Z0.r_2` where a modifier goes. Typing it that way lets me drop the `FillElement` import, because nothing in the case relies on the concrete element class. I could instead replace every usage with new wrapper calls or rename the static holders. That touches far more code and risks changing when the icons get rebuilt, so renaming types at the declarations is the smallest honest step. `ImageVector` gets its own import at the top. The JSON types I write fully qualified, which matches the sibling files and avoids clashing with anything else in the package.

The `Strings` import moves from `app.resources` to `app.i18n`. In the sibling files `Translations.tr` becomes `Strings.tr` under `app.i18n`, so I expect that class to exist there with the same `tr` entry point. I still need to check that every `Strings` call in this file resolves against it and that `app.resources.Strings` has no overload this file depends on.

The risky part is the casts. Changing `(X5.w_2) this.second` to `(JsonObject) this.second` only behaves identically if the objects stored by whoever builds these lambdas really are that type. If they are, nothing changes. If some constructor site passes something else, the cast now fails at runtime on recomposition. I'll check the constructors and callers that populate cases 6, 11 and 12. Case 12 takes the voyage from `third`, not `second`, so I need to make sure I change the right field there. The same care applies to the icon fields: whatever `R3.d0_2.a` and `G5_2.a` are declared as must be assignable to `ImageVector`, or this won't compile.

Other files change alongside this one: the charter sections, the alarm content lambda and the map screen get the same treatment. Those files show the map parameter becoming `MapLibreMap` and `AppTheme` giving way to `GpsStateKt`. Any remaining references to `FillElement` or the old type names across the project still need a sweep so imports don't dangle.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour holds. It should render the invite flow in case 6 and the invite-code row in case 11 with a real voyage `JsonObject`. The Send and ContentCopy icons should be built on first composition and reused afterwards. Each case should still return the same `unit` instance. The list item in case 12 should still read its voyage from `third` without a cast failure.